The color setting's picker dialog does not reliably show its choices: users should see one row for every available color, each row filled with the color it stands for, so a choice can be made by sight rather than by guessing. Today the list can come up wrong or unreadable. The dialog should list every color, in order, with each row's background matching its color.

The color preference builds an AlertDialog with a single-choice list of colors. The list probably does not create one colored view per entry today: rows come out blank, missing, or without a plain color background. I want the preference's own adapter to produce each row with a ColorDrawable background set to its color, so the list shows exactly the palette. Keeping that adapter reachable from the preference lets a test feed it to setSingleChoiceItems, just as the preference does, without opening the settings screen. Building the list from a shared adapter is better than filling rows inline in the dialog code, which a test could not reach.

The test in SettingsScreensTest creates the preference from an empty attribute set. It shows the list in a plain Activity and measures and lays it out tall enough that every row is built. It then checks that there are 9 children and that the second row's background is a ColorDrawable of Color.RED. That fixes the count and the second row's color, and shows the color sits on the row background, not in text. Any palette change will need the count updated. The Color and ColorDrawable imports and the preference import go into the test file.